The private method in CloudFileManager that reports a run's final outcome is misspelled as "complate". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is declared and called, and the run's success and failure reporting must behave exactly as it does today.

CloudFileManager reports the end of a run through one synchronized method, complateNotification, which returns early when isRunning is false. It is called in several places. It reports failure on an empty or failed content list, on the network check, and on the SD card check. On a failed download it also reports failure at once. It reports success once mCurrentDownloadContentsNum reaches mTotalContentsNum. The only problem is the misspelled name, so I am renaming it to completeNotification. I am not changing the signature, the synchronized modifier, the isRunning guard or any call conditions.

The method is private, so in principle only this class can call it. Still, reflection or other code may use the string name, and I should search the project for "complate" to find any such use. The same search should also catch any related misspellings in comments or log text nearby. No test should need changing, since behaviour stays the same. At most, an existing test should keep confirming that one notification is sent per run, whether success or failure.